The crash handler's guarded call to the mini app's onBackground still carries leftover Result wrapping whose value is built and then thrown away, and it reads the holder's field directly. The handler should read plainly and keep the same behaviour: failures are swallowed and crash handling continues.

Right now the try block in the uncaught-exception handler creates a Result.Companion local, reads MiniAppHolder.miniApp directly, calls onBackground if a mini app exists, and then passes the unit to Result.constructor_impl. The catch builds a failure Result from the throwable. Neither Result is ever used. So the try/catch alone is what keeps a failing onBackground from stopping the cause-chain walk that comes after it. I am removing the dead Result construction in both branches and leaving the empty catch, which keeps the swallow behaviour. I am also fetching the mini app through MiniAppHolder.INSTANCE.getMiniApp(), the accessor on the singleton, rather than the raw field. It probably returns the same value, but that still needs a check. The same cleanup applies to other try/catch blocks elsewhere in the code, such as click listeners and settings launchers.

Edge cases stay the same. A null mini app skips the call. A Throwable thrown by onBackground is caught, and the handler still goes on to walk the cause chain with its visited set. The local unit is now assigned but unused. That is harmless, but I may drop it. A test should install the handler and use a mini app whose onBackground throws. It should then assert that cause-chain handling still runs and the previous handler or process-kill path is reached as before. A second test should cover the case with no mini app set.